The offline firmware upgrade detail screen is out of step with the rest of the offline OTA code. The shared view helpers for the update list card and the OTA caution text are being reshaped around the screen's view binding. Firmware item and UI state fields are also being renamed. As a result, the activity no longer lines up with the code it depends on. I want the screen brought back in line so that it compiles and keeps showing exactly what it shows today in every phase: idle, running, finished, cancelled and failed, for both single and batch upgrades.

Right now `OfflineFirmwareUpgradeDetailActivity` drives its views by passing `binding` into loose helper functions. These are `hideUpdateListCard(binding)`, `showUpdateListCard(binding)`, `bindUpdateList(binding, layoutInflater, state.tasks)`, `showOtaCautionIdle(binding)`, `showOtaCautionRunning(binding, …)` and `hideOtaCaution(binding)`. It calls them in the `onCreate` pre-layout for the non-batch case and in each of its state renderers. Everything else in those renderers sets `visibility` and `text` directly on binding fields.

The need comes from the helpers. They are becoming functions that take the binding as their receiver rather than as the first argument. Every call site here therefore has to switch to the `binding.helper(...)` form, with the remaining arguments moved along. `bindUpdateList` keeps `layoutInflater` and `state.tasks` in the same order, and `showOtaCautionRunning` keeps the firmware type argument. I could add thin wrappers that keep the old shape and forward to the new one. That would leave two ways to do the same thing, and these helpers only make sense against this one binding anyway, so I convert the calls in place. Other screens probably call the same helpers too. They still need a look so nothing else breaks, but that is outside this activity.

The point I care about most is preserving behaviour, because this screen's layout rules are subtle. In the running state the caution text falls back to firmware type 3 when `state.currentItem` is null. That `?: 3` has to survive the rewrite unchanged. In the finished state the success banner can appear on a partial batch success through `anySuccess`, while `layoutFirmwareInfo` is visible only when `allSuccess` holds. Idle has two branches. When `isBatch` is set, the firmware info is hidden and the update list card is shown and bound. In the single case, the card is hidden and the info is shown. The pre-layout in `onCreate` applies the same single-firmware rule before the first state arrives. I keep the call order identical everywhere, so no view ends up toggled differently.

The neighbouring changes have to hold together with this file. The view model now fills `OfflineOtaUiState` with `statusText`, `hintText`, `canRetry`, `allSuccess`, `anySuccess`, `lastStepName` and `errorText`, instead of the older names such as `batchTitle`, `batchSummary` and `canRetryFailed`. The activity already reads `state.hintText`, `state.statusText`, `state.canRetry`, `state.allSuccess` and `state.lastStepName`, so these fit. The idle state's hint text moves into `hintText`, which the idle renderer writes into `tvUpgradeHint`. The mock `FirmwareItem` entries move to `name`, `currentVersion`, `upgradeVersion`, `onlineTime`, `fileSize`, `updateDesc` and `firmwareType`. `BatchOtaTask` is built with two extra null arguments. Anything else constructing those types probably needs the same adjustment.

Edge cases worth keeping in mind: a batch with an empty task list in idle still shows the card and binds nothing. A running state can arrive without a current item. A finished state can have `canRetry` true alongside a partial success.

For tests, I would render each phase and assert visibility. Batch idle should show the update list card with one row per task, hide `layoutFirmwareInfo`, and show the idle caution. Single idle should hide the card and show the info. Running with a null current item should use the type 3 caution. Finished with a partial success should hide the firmware info and show `tvFailureMsg` when retry is allowed. The cancelled and failed states should both hide the caution and the card, with firmware info visible for cancelled and hidden for failed.